After a product is removed from the cart, the cart page's header and the saved cart count (used by the home screen's bubble) keep the old number. The store's new count should show right away, for example "Cart (2 items)", both in the header and in the stored count.

Right now FetchTotalCartItemsTask asks the server for the cart count after a removal, but onPostExecute ignores the result. It only cancels the dialog and calls initVerticalList(productBeansList). The page is rebuilt from the activity's own list, and that list carries the count taken from its first bean, which is still the count from before the removal. So the rebuilt header shows the stale number. Rebuilding also writes that number back to storage, which is probably why the home bubble keeps it too. The saved preference read through OpenCartPreferenceUtils.getTotalCartItems probably holds the fresh value by the time onPostExecute runs, but that needs a look in doInBackground.

The smallest fix is to copy that saved count onto the first bean with setTotalCartItems before calling initVerticalList. That way the existing rebuild path shows the new count and stores it, and I don't have to parse the results array again. I need to guard against an empty list, since removing the last item may leave no bean to update. The class comment should change to match. The test should remove one item and then check two things: the header reads "Cart (2 items)", and getTotalCartItems returns "2".